On the update-info screen, the phone and email verification-code countdowns keep ticking after the user leaves the screen. Each tick posts the next one a second later, so the chain goes on until the counter reaches zero even though nobody can see it. The countdown should stop once the screen is finishing, and the same holds for the other screens that have a code countdown.

Today the handler treats "RefishTime" and "RefishTime1" as two separate countdowns. Each tick decrements its counter and, while the count is not zero, starts a thread that sleeps one second, obtains a Message with the same tag and calls handler.sendMessage. The only exit is the counter hitting zero. After the activity finishes, the chain keeps waking threads and running handler code against a dead screen, updating labels no one sees. It probably also keeps the activity reachable until the countdown ends.

The smallest fix is to check isFinishing() in the background thread right before sending, and skip the send if the screen is finishing. That ends the chain at its next link without adding fields or cancellation state. Calling handler.removeCallbacksAndMessages in onDestroy would only clear a message that is already queued. It would miss the one still sleeping in a thread, which would post afterwards. At most one more tick can run if finish happens while a message is already queued. The same guard goes into the registration and email screens, and I will update the comment describing when the chain stops. A test should finish the activity mid-countdown and confirm that no further ticks reach the handler.